The tab fragment gets its stream of selected page positions from an unclear helper, `k9.a_2.b(viewPager)`. That name says nothing about what it returns or when the stream emits. The page-selection wiring should read plainly and use the standard ViewPager binding. The behaviour must stay the same: each selected position still reaches `onPageSelected`, and the subscription still ends in `onDestroyView`.

Right now `BaseTabFragment` builds `pageSelections` by calling `k9.a_2.b(viewPager)`. It subscribes with `subscribeSafely` and forwards each `Int` position to `onPageSelected`, and `addDisposable` ties the subscription to `onDestroyView`. What `a_2.b` returns is unclear from its name. I'm switching to the RxBinding `pageSelections()` extension on `ViewPager`, which says exactly what it does. The subscription and disposal stay as they are. I'll still check that the RxBinding viewpager artifact is on the classpath, because the new import depends on it.

There's one edge case. RxBinding's `pageSelections()` is an initial-value observable, so it emits the current item as soon as something subscribes. If the old helper didn't do that, `onPageSelected` could start firing once extra at setup. I need to check this against subclasses. A test should confirm that selecting a page calls `onPageSelected` with that position, and pin down whether the initial emission happens.